Codeless event logging in CodelessEventHelper goes through unclearly named helpers, AdSettings2 and Iu4e28iL with odd method names, instead of the standard Facebook SDK entry points. That makes the logging path hard to read and keeps it apart from the rest of the app. The same events should be logged, with the same parameters, through the normal SDK logger.

Today the codeless path adds "_is_fb_codeless" = "1" to the parameters and then queues a Runnable on AdSettings2.getExecutor(). Inside that Runnable it calls com.facebook.appevents.Iu4e28iL.I丨L with AdSettings2.getApplicationContext() and hands eventName and the bundle to IL1Iii. The names don't say what they do, and other call sites, such as AnalyticsLogger and ProfileTracker, are moving to AppEventsLogger and FacebookSdk. So I'll route this through FacebookSdk.getExecutor(), FacebookSdk.getApplicationContext(), and AppEventsLogger.newLogger(...).logEvent(eventName, parameters), and add the FacebookSdk import.

I'll keep the executor hop so logging still runs off the thread that delivered the touch, as the existing comment requires. I won't call the logger inline. Other AdSettings2 or Iu4e28iL uses probably still exist elsewhere and need a look. A test should check that a codeless event shows up in AppEventsLogger.events with its name and the "_is_fb_codeless" flag once the executor has run.